The splash screen still relies on the old purchase-result listener type, while the rest of the app is moving its callbacks and listeners into shared packages such as callbacks and listeners. This mismatch leaves the splash screen out of step with the code that reports the purchase check, and it risks breaking the build. The splash screen should receive that result through the shared subscription callback, and its startup routing should stay exactly as it is.

SplashScreenActivity implements billing.PurchaseResultListener alongside DbStatusCallback, DbCallback and View.OnClickListener. Its onPurchaseResult(boolean) logs the result and saves it straight away. Navigation waits until the database write reports back through onPurchaseStatusSaved. After that, a posted handler block reads "pref_is_in_app_purchase" from the preferences and calls goToMain when the flag is set. Other parts of the project are moving to common packages: cardmodel for models, listeners.InputDialogListener, alert callbacks and named support-library calls. The splash screen is one of the places still tied to the old interface, so I am moving it onto callbacks.SubscriptionCallback and its onChecked(boolean) method.

I am not adding an adapter that wraps the old listener. A single callback type with one method name is easier to follow. The method body stays the same, so the logging, the save and the deferred navigation behave as before. The comment in the handler block names the method that writes the flag, so I need to update it to say onChecked. I still need to look at whichever task calls this callback and make sure it calls onChecked on a SubscriptionCallback. I also need to check that no other class still implements or calls the old interface. A test should deliver true and false through onChecked, then confirm two things: the value is saved, and navigation only happens after onPurchaseStatusSaved, based on the stored flag.